The dependency-injection factories here, such as the one supplying LocaleUtils, depend on unclear types named c_2 and f_2 in a ws package. Nobody can tell what they mean. They should use the standard Dagger factory interface and null-check helper, so the generated code reads plainly and matches the rest of the module.

ApplicationModule_ProvideLocaleUtilsFactory currently implements c_2<LocaleUtils>. Its static provideLocaleUtils passes the module's result through f_2.d before returning it. By usage, c_2 is probably the factory/provider interface and f_2.d the check that a @Provides method returned non-null. The names say nothing, and they tie this code to a ws package instead of Dagger's runtime. I'll have the class implement dagger.internal.Factory<LocaleUtils> and wrap the call with Preconditions.checkNotNullFromProvides. That keeps the same shape and intent without inventing a local wrapper. This assumes f_2.d really is a null-check, so I still need to confirm it doesn't do anything beyond that.

The same swap has to go through every sibling factory in ApiModule and ApplicationModule. That includes ProvideClockFactory, which uses the raw interface and a cast; I'll keep its raw Factory and cast as they are. Any leftover references to ws.c_2 or ws.f_2 elsewhere still need a look. A test should check that get() and provideLocaleUtils still return the module's instance and still fail when the module returns null.